The Robolectric test classes each carry their own copy of the helper that builds WeChat's pay answer intent, and several carry their own screen-opening and cleanup code. The copies drift apart and do not all close their screens. Screens left open stay registered on the static EventBus, and late answers land in the next test. Every test class should share one helper and one cleanup.

Right now AccountJobsTest, LoginRegisterJobsTest and WXPayEntryActivityTest each define a private static wechatAnswer(PayResp). It fills a Bundle from the response and sends it through MMessageActV2 to WXPayEntryActivity with content "weixin://sendresp". Then it returns the next started intent, with the wx_token_key extra put on it. The copies differ only in how they get the Application. ChatNotifyJobsTest, PeopleJobsTest and SettingsJobsTest each have their own open(). Only some of them destroy their screens afterwards, and screens leave the static EventBus only when destroyed. ChatNotifyJobsTest also idles the looper so pending answers arrive before cleanup. The base class sleeps 200 ms and then idles the main looper once.

I'll move wechatAnswer into AppTestBase as one protected helper, and the open() variants there too, with the controllers tracked in one list. The base @After gets the idle loop and destroys every opened screen before a final idle. That way every subclass gets the cleanup, not only the ones that wrote it. Each test class then drops its local copy, and the unused imports there probably need a look. What should hold is that the WXPayEntryActivity and VIP pay tests still pass unchanged, and no answer reaches a screen from another test.